The Robolectric test classes for the raise-fund screens each carry long, hand-maintained import blocks: one line per class, split into groups by blank lines, with stray extra blank lines in places. Adding or dropping a class used in a test means editing these lists every time. I want this test's imports compact and in the same style as its sibling tests, with no change to what the test does.

The raiser's manager-list test imports every class on its own line: three separate `org.junit.Assert` static imports, single Android, material-dialogs, fastjson and project classes, JUnit and Robolectric types, and `PosterFundEndpoints` and `StartEndpoints` from `server`, spread across blank-line groups. I am switching the sibling test classes to on-demand imports, so this file should follow the same style. That means one `org.junit.Assert.*` static import and one package wildcard per package, in a single block with no blank lines. The static imports of `await` and `server` from `TestEnv` stay as they are. Editing the import lines one by one would leave the same noise, so I am not doing that.

The risk with wildcards is a name found in two packages. I keep `com.garvolio.oops.R` as a single-type import because a single-type import always wins over on-demand imports, so `R` cannot become ambiguous. Packages like `android.app`, `android.widget`, `org.robolectric` and `com.garvolio.oops.common` still need a compile check to confirm that no simple name used in the test resolves to two types. The test bodies stay the same, so the test should still compile and pass with the same assertions.